The view-binding classes for several activities keep the clicked views in fields with opaque numeric names such as view2131230815 and view2131230812. Nothing in those names says which button a field holds, so someone reading the constructor or unbind() has to trace each field back to its findRequiredView call. Mistakes become easy: clearing the wrong listener, or missing one when a button is added. The wanted outcome is that each stored view field is named after the button it holds, with click handling and unbind behaviour exactly as before.

In ChopAKnifeForSelfActivity_ViewBinding two View fields hold the clickable views. view2131230815 stores the view found for R.id.btn_help_for_friends, which is also cast into target.mBtnHelpForFriends. view2131230812 stores R.id.btn_crit_for_friends, which is bound only for onViewClicked and has no field in the activity. Each gets a DebouncingOnClickListener. In unbind() both have their listener set to null and then the field set to null. The names carry no meaning, and the two differ by a single digit, so pairing them with the right button depends on reading the assignment sites.

I am renaming them to btnHelpForFriendsView and btnCritForFriendsView, after the resource ids they bind to. I am not reusing the target's field names, because the crit button has no target field, and because a private field called mBtnHelpForFriends would read as if it were the activity's field. The rename has to reach every place each field appears: the declaration, the assignment after findRequiredView, and both statements in unbind(). If one is missed the file does not compile, which is useful protection here. The same fix goes into BindPhoneActivity_ViewBinding (btnBindView) and OutDrawInfoActivity_ViewBinding (btnExchangeView, tvCheckAllView), so the bindings stay consistent.

Behaviour must stay the same. The lookups, the debouncing listeners, the order of clearing in unbind() and the id strings passed to Utils all stay as they are. A test should check that clicking either button still calls onViewClicked. It should also check that after unbind() both views have no click listener and that calling the target's handlers no longer happens through them.